Tapping a tab on the test tab screen does nothing to the content. The fragment for the selected tab never appears, and the earlier one stays put. Each tab should bring up its own page. Pages already opened should be kept alive rather than rebuilt, so their loaded web content survives switching back and forth.

Right now `switchToFragment(int position)` in TestActivity has an empty body. The tab bar's click handling probably reaches it, but nothing is committed to the fragment manager, so the screen never changes. I want hide/show semantics instead of replace. Replacing would destroy each tab's view and web page and force a reload on every switch. So I take the fragment from `arrayListItem.get(position)`, hide `mLastFragment` if there is one, and show the new fragment if `isAdded()` is true. Otherwise I add it to `R.id.fragmentContainer`. Then I commit and record `mLastFragment` and `selectPosition`. This needs the `FragmentTransaction` import.

The first call has no previous fragment, so the null check matters. A transaction that both hides and shows the same fragment is probably a needless flicker, but it is harmless. A Robolectric test should confirm that the first tab is visible on launch. It should also check that clicking another tab shows that fragment with its own URL and hides the first one, and that switching back restores the first one without a reload.